In ChangePhoneViewModel, the countdown's Disposable is stored in a field called `subscribe`. That name reads like the RxJava `subscribe` call it is assigned from, so `subscribe?.dispose()` in the tick handler and in `finish()` is confusing. Give it a name that says what it holds, the countdown timer's subscription, without changing how the countdown behaves.

The view model starts a one-second `Observable.interval` in `startCountDown`. It stores the resulting Disposable in a private field named `subscribe`. It disposes that field in two places: inside the tick lambda when `nowNumber` reaches 0, after resetting `countDownNumber` to 60 and `hasGetCode` to false, and in `finish()`. The first dispose call sits right inside the `.subscribe { ... }` call. Because the field and the RxJava method share a name, it is hard to tell which one is meant. The field name also doesn't say which stream it belongs to, which matters if another disposable is ever added here.

I'm renaming the field to `countDownDisposable` and updating its three uses: the assignment and the two dispose calls. I'm keeping it a single nullable field. I'm not switching to a CompositeDisposable or to `onCleared`, because that would change lifecycle behavior, and the aim is only readability. The field is private, so nothing outside the class should be affected, though a project-wide search is still worth a quick look. The behavior is unchanged, so existing countdown tests, if there are any, should pass as they are.